Two problems on the vehicle camera screen. First, tapping the flashlight on a device that can't switch the flash shows the "not supported" toast, but the screen still records the flash as toggled. The next tap then asks for the wrong state and the icon drifts out of sync. Second, the navigation-bar flag is set on taller screens where the nav-bar layout doesn't apply. Both flash state and layout should match reality.

In the flashlight click handler, isFlashOn is flipped before mCameraView.alterFlash is called. When alterFlash returns false, the toast appears, but isFlashOn already holds the new value. Every later tap alternates from that wrong baseline, and once it succeeds the icon can show the opposite of the real flash state. The simplest fix is to work out the target value, pass it to alterFlash (3 for on, 2 for off), and only store it in isFlashOn and update mIvFlash on success. I prefer this to flipping back in the else branch because the state never holds a value the camera didn't accept.

In the layout branch for screens whose height is under twice the width, isExistNavig comes straight from checkDeviceHasNavigationBar. The following block already requires rate >= 0.5625 before hiding the bar. On taller ratios the flag can still end up true while none of that handling runs, and any later reads of isExistNavig still need checking. Guarding the assignment with the same ratio test makes the flag false below 0.5625, matching the comment.

A test should fail alterFlash and then confirm isFlashOn and the icon stay unchanged over repeated taps.